Logging calls across the app go through two parallel sets of entry points on AppLog: a "2"-suffixed variant (d2, e2) and the plain d and e. Call sites in the WeChat entry activities, adapters, fragments and utilities use the suffixed form. We want every call site on one consistent set of logging methods, so the logger has a single surface to maintain and later changes apply everywhere.

Right now WXEntryActivity logs onCreate, every onReq (type, openId, transaction), every onResp error code, and the auth-code branch through AppLog.d2. The same pattern shows up in WXPayEntryActivity, App, WebViewAct, WeChatShare, SPUtil, the list adapters, ChatMsgAdapter, MineFrag and HomeChatFrag, with e2 used for caught exceptions but also for plain traces such as MineFrag's onResume and getLocalMediaPath's dump. The need is consolidation: callers should use AppLog.d and AppLog.e. I'm swapping call sites one-for-one and keeping every message string and argument as it is, so the log content stays identical. Only the method each call routes through changes. I'm not going to take this chance to reword messages or trim the chatty ones, such as the Gson serialisation in getLocalMediaPath. That would mix a behavioural change into what should be a mechanical rename.

I still need to confirm that AppLog.d and AppLog.e accept a single String from both Java and Kotlin callers. I also need to check whether d2/e2 differed in tag, level gating, or stack-depth handling, because that changes what appears in logcat. After that, I'll search the whole project for any remaining d2/e2 uses before deciding whether the suffixed methods can go. A compile across all modules is the real check. Beyond that, I only need a spot check that the WeChat callbacks still log their error code.